The view-model source in ActivityViewModelSource validates its results through an opaque helper, x30.k_2.e, which tells a reader nothing. The same pattern recurs across many similar classes. These null checks should use the standard, recognisable Kotlin intrinsic so the intent is readable and consistent throughout the codebase. Runtime behaviour should stay the same.

In invoke, cases 0 to 2 each fetch something from requireActivity(): the ViewModelStore, the default creation extras, or the default provider factory. Each result goes through x30.k_2.e with a message naming the expression before it is returned. The default case returns the fragment. The helper's name gives no hint that it is a non-null expression check, and the message strings are the kind Kotlin's Intrinsics.checkNotNullExpressionValue expects. I'm replacing each call with the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and keeping the arguments and messages exactly as they are. I'm not touching the switch, the default branch or the comment about requireActivity throwing IllegalStateException when the fragment is detached.

The fully qualified name means I don't have to touch imports here, though sibling files that import k_2 directly need that import swapped. Before the change I still need to confirm that k_2.e really has checkNotNullExpressionValue semantics. If it does, a test should pin down that an attached fragment returns the same three objects, and that a detached fragment still throws from requireActivity.